The item and recipe code across the mod is cluttered with casts that do nothing. The sword's creation handler casts an entity it has already type-checked, and plain integer literals are wrapped in int casts. This noise makes the code harder to read and draws redundant-cast warnings. I'd like the casts gone with behaviour unchanged: the same items and amounts are granted, and the recipe produces the same result.

Right now the sword's creation handler checks `entity instanceof EntityPlayer` and then writes `((EntityPlayer) entity).field_71071_by` to add two stacks, of 3 and 15, to the inventory. The stack sizes are written as `(int) (3)` and `(int) (15)`. The shaped recipe builds its output as `new ItemStack(block, (int) (1))`. The comment above the inventory code says the instanceof test guards against null. That suggests `entity` is probably already declared as `EntityPlayer` in the method signature, which would make the cast redundant. I still need to confirm that parameter type, because if it is a plain `Entity` the compiler will reject the bare field access. The int casts on literals are simply no-ops.

I'm keeping both `instanceof` guards as they are. Dropping them would change what happens on a null argument. Merging the two blocks into one is tempting but is a separate tidy-up, so I'll leave it alone. The same cleanup applies elsewhere in the mod: the `SoundEvent` casts on registry lookups, the `EntityLivingBase` casts before `func_70690_d`, the literal casts in `PotionEffect` arguments, and the recipe outputs. Each of those needs the same check on the declared type first. Verification is that the project compiles, creating the sword still grants stacks of 3 and 15, and the recipe still yields one sword from the same grid.